Several help-desk screens act as if the server said yes when it said no. When the admin sends a chat reply, the reply shows as sent even if the server refuses it. Admin logout clears the session even when the server could not log the account out. A student's suggestion still reports success and closes when it was refused. The open admin chat shows pushes from other users. A recycled row can keep another message's highlight. The teacher form keeps a subject that belongs to a different grade. Each of these should behave correctly, and tests should hold that behaviour in place.

I am looking at how the help screens handle server replies, and most of the problems have one shape: a reply is treated as success without being checked. In admin_help_chat, onPostExecute adds the typed text as a new Message whenever receiver_id is set, so a refused send still appears in the thread. In admin_help, the logout handler shows the raw result and then removes USERNAME and USER ID from the preferences regardless of what came back. stu_suggestion calls onBackPressed when the response is "success", but then it shows the success toast and calls onBackPressed again unconditionally, so a refusal also says "submitted" and closes the form. The fix is to check for "success" first and, on anything else, show something_went_wrong or unable_to_logout, stop there, and leave the screen and the session as they are.

The admin chat has two push problems. Its receiver accepts any non-null senderId, so a message from another user to the admin ends up in whichever thread is open. It needs to accept a push only when the sender is the user this thread is with, receiver_id. I also want the receiver registered for "pushNotification" in onResume, so pushes arrive while the screen is open. processMessage calls scrollToBottom even before the history has produced an adapter, so a push that comes in first could fail. I will guard that call and keep the message in the list so the history shows it. The same ordering can happen in help_chat, and I still need to check how that screen handles it.

ThreadAdapterAdmin binds the text but never resets the row background or the text size, so a recycled holder keeps the green highlight and the 12sp size from an earlier message. In the bind I will set the background from selectedMsg for this message's id, and reset the text size from the holder's stored size. The global layout listener that shrinks wrapped text stays registered and runs on every layout pass, so it should remove itself after the first pass. The teacher contact form and msg_adapter are separate fixes. Changing the grade should clear the subject so it is picked again from the new grade's list. A msg_adapter built from names without help chat ids should still open its message when tapped. I will need to look at how each of those is built now.

In the tests, I make the server refuse a request by deleting the user row (userId 4 for admin logout, 5 for Rohan's suggestion) and putting it back afterwards. For the admin chat, an empty send is enough to get a refusal. The checks are that the refusal toast appears, that the item count stays at 2, that isLoggedIn is still true, and that the form is not finishing. After that, the normal path runs again to show it still works.

For pushes, I add a helpMessage helper that posts senderId, receiverId and message to the send/help-msg endpoint through WebUtil. A message from user 5 followed by a push must not add a row. A message from user 1 followed by a push must add exactly one row with that text. For the ordering case, I hold backend.data locked while opening help_chat and delivering the push, so the history reply comes after the push. The test then waits for the text to appear.

The remaining pins are these. I click row 0 to select it, bind that holder to position 1, and expect background colour 0. For the teacher form I choose Class 6 and Maths, switch to Class 8, and expect an empty subject. I also check that the inbox list shows the sender id "4", and that a msg_adapter built from single-item lists sets last_msg1 to "Hello" when its layout is tapped.